In the comment dialog, the click handlers for the two emoji panel buttons (the custom expressions and the default expressions) name their View parameter `arg0`, which tells a reader nothing. Rename it to the conventional `v` so the handlers read consistently and are easier to maintain.

In CommentDialog, two anonymous View.OnClickListener implementations take a parameter named `arg0`. One is on `iv_action` and the other on `iv_pictrue`. The name reads like a generated placeholder and says nothing about the argument. Neither handler uses the parameter as far as the visible code goes. Each one just hides the other panel (`comment_face` or `comment_action`) and then works on its own panel based on its visibility. Renaming it to `v` matches the usual Android convention for onClick.

This is a rename only, so behaviour should not change. The hiding and visibility logic stays as it is, and the comment explaining that at most one panel is visible still holds. I rename the parameter in the signature only, since the bodies don't reference it. There is no new behaviour to test. A quick compile, plus checking that tapping each button still shows one panel and hides the other, is enough.